Several Robolectric tests each build their own list of what the game received, formatting every native call as its name plus arguments, and one of them also clears the record. This is repeated and slightly inconsistent. I want one shared way to read and reset it, so the tests stay short and behave alike.

NookIntentListenerTest, BillingTest and ExpandableAdWrapperTest each loop over NativeCalls.calls() and collect call.name + call.args into a fresh ArrayList. Only ExpandableAdWrapperTest's private received() also calls NativeCalls.clear(), which it needs because it asserts several times within one test. The other two only read the calls. I'll move the ExpandableAdWrapperTest version, clear included, into the shared Game helper as a static received(). Clearing by default fits the "since the last look" meaning and is what repeated assertions need. BillingTest already clears before each purchase, so an extra clear afterwards probably changes nothing there.

In NookIntentListenerTest there is an ordering catch. The loop that asserts each call ran off the main looper thread has to stay, and it must run before Game.received(), because received() empties the record. Each test file then drops its ArrayList import. The tests should still pin down the same strings in the same order as before.